Several test classes (voice notes, places, entries and others) open the entry editor the same way: launch the app, tap the home screen's add button, then wait for the looper. Only some of them first let the app's one-second double-tap guard pass, and only some check that the editor is really on top. As a result, a dropped tap can go unnoticed and make a test fail in a confusing place. All of these tests should open the editor the same reliable way, with the check included.

In the voice-notes tests, each case launches `MainActivity`, clicks `R.id.addEntry` and idles right away. The app drops taps that come within a second of the previous one. So if launch counts as a recent tap, the click may be swallowed. The test then goes on to record or attach with no editor open and fails far from the real cause. EntriesTest already works around this by calling `later()` before the click and asserting that `topScreen()` is "EntryEditFragment". Another test file keeps its own private `openEditor`. PlacesTest repeats the same short sequence as the voice tests. Copying `later()` into one more file would only add to the duplication. Instead, I'm moving `later()` and `openEditor()` into the shared test helpers beside `freshApp()`, and having every suite call them.

In this file, each of the four tests replaces its launch, click and idle with `openEditor()`. The `grantPermissions` call for RECORD_AUDIO stays after it. The refused-mic test still skips granting. The files whose private copies of `later` and `openEditor` go away also drop the now-unused `Looper` and `Duration` imports. The shared version asserts that the editor is on top, so any test whose tap gets dropped now fails at that point with a clear message.